The PDF report writer cannot serve report code that needs to draw something of its own, such as a coloured bar, a muted caption or a shaded box. Its page state (canvas, current vertical position, margin, usable width) and the muted and fill paints are all private, so nothing outside the class can draw in line with the rest of the page. Callers also use named arguments for tables (`columnWeights`, `alignRight`) and for the document title (`title`). Today's parameter names reject those calls. Custom drawing should share the writer's page and layout, and those named calls should compile.

Right now `PdfReportWriter` keeps everything it draws with private. It holds an A4 page of 595 by 842 points, a 40-point `margin`, a `contentWidth` derived from it, a `lateinit` `canvas` that only exists after `startNewPage`, and a `cursorY` that tracks where the next thing goes. Pages after the first print the title in `mutedPaint` and push the cursor down 18 points. `drawTable` takes `widthWeights` and `numericIndexes` and turns the weights into proportional widths across `contentWidth`. The whole API is "give me rows and I lay them out". Report code that wants to draw a shape or a line of muted text at the current position has no way in.

I need the writer's page state visible from outside. There is another route: add a dedicated drawing method on the writer for every custom element. That keeps the state private, but it means the writer has to learn about each report's visuals. Exposing `canvas`, `cursorY`, `margin`, `contentWidth`, `mutedPaint` and `fillPaint` is smaller and lets callers place things exactly where the writer's own flow is. I leave `bodyPaint`, `labelPaint` and `titlePaint` private because nothing needs them yet. `cursorY` has to stay a settable `var`, since a caller that draws something must move the cursor past it, or the next table overlaps.

The other half is naming. Callers pass `columnWeights` and `alignRight` by name and build the writer with `title = ...`. I rename the parameters, not the callers. `alignRight` also says what the set does better than `numericIndexes`. The rename runs through every internal use: the weight sum, the width map, the three `drawTableRow` calls for the first header, the repeated header after a page break and each body row, and the title drawn at the top of continuation pages. Any existing caller that used the old names as named arguments breaks and needs updating. I still need to check the call sites for that.

There are edge cases. Reading `canvas` before any page is open throws, because it is `lateinit`, so callers must only draw after the writer has started a page. A caller that moves `cursorY` should also make sure there is room on the page. `ensurePageSpace` handles that inside the class, and I need to check whether it is reachable from outside or whether callers must check against `pageHeight` themselves. Rows still need no more cells than there are weights, or `widths[index]` fails. The rename does not change that.

A test should pin down several things. `drawTable` accepts `columnWeights` and `alignRight` by name, and weights [2, 1, 1] still produce widths of 257.5, 128.75 and 128.75. A custom draw that advances `cursorY` makes the next table start below it. Continuation pages still carry the title passed as `title`, with content starting at 58.